The language bar still uses the old helper and analytics calls, with unclear names such as `FunReportSdk.b().i(...)` and `ViewUtils`. It also has a bug: the target-language chooser decides whether to offer "auto" with a different condition from the source chooser, so the two sides of one bar can disagree. The bar should use the current readable utility and reporting APIs, as the sibling language bars do. The type, languages and analytics function name should be plain Kotlin properties rather than hand-written setter and getter methods. Both choosers should apply the same "auto" rule.

Today `LangBar` keeps `type`, `fromLang`, `toLang` and `functionName` private. It exposes them through `setType`, `setFromLang`, `getFromLang`, `setToLang`, `getToLang` and `setFunction`. `setType` stores the type, then loads the saved pair for it. `setFromLang` updates the text and saves under the current type. `setToLang` turns "auto" into "en" before showing and saving it. Padding, click wiring and toasts go through `ViewUtils`. Analytics go through `FunReportSdk.b().i(...)`. The layout code constrains views by `R.id.exchange` and `R.id.from_lang`.

The real defect is in the target-side click handler. The source chooser passes `type != 3 && !AppPreferences.isAutoDetectEnabled()` to `setIncludeAuto`. The target chooser passes `type != 3 || !...`. With `||`, "auto" is offered whenever type isn't 3, even with auto-detect on. For type 3 it is offered when auto-detect is off. So the dialog can look different depending on which side was tapped. I'll make the target side use `&&` as well.

The rest is bringing this bar in line with the other `LangBar` variants, which are moving the same way. Those switch to `UiUtils.setOnClickListeners` with varargs and to top-level `dpToPx` and `showToast`. Their report SDK moves to `getInstance().onEventWithParams`. Their state becomes Kotlin properties with custom setters. I could just rename calls and keep the Java-style methods, but then Kotlin callers keep writing `setFromLang(x)`. The persistence logic would also stay split between a field and a method. Moving the logic into property setters keeps one place where a value is shown and saved. `onExchangeClick` then no longer needs to set the fields and call the setters again just to persist them. `type`'s setter must assign `field` before touching `fromLang` and `toLang`, because their setters save under `type`. Kotlin property initializers write the backing field directly, so the defaults "auto" and "en" don't run the setters before `viewBinding` exists. For the constraints I'll use `exchangeButton.id` and `fromText.id` rather than resource names. That ties them to the bound views, and they can't drift if the layout's ids differ.

A few edge cases need care. Reassigning `type` reloads the pair and re-saves the same values, which is harmless. A stored or chosen target of "auto" still becomes "en", and the listener still gets the stored values. In an exchange, a source of "auto" still becomes "zh" on the target side. The auto-detect fallback sets `fromLang` to "en" when the target is "zh", otherwise "zh", and it now persists through the setter. The analytics event names and their from/to map stay the same, and they are still sent only when `function` is non-empty.

Callers need a look. Kotlin code calling `setType`, `setFromLang`, `setToLang` or `setFunction`, or the getters, must switch to property syntax. `setFunction` becomes `function = ...`. Java callers get generated accessors, so they should mostly keep working. The other language bars and `MainFragment2` are already being moved to the same utility names.

Tests should pin down the following. Opening the target chooser offers "auto" under exactly the same conditions as the source chooser, for type 3 and other types, with auto-detect on and off. Setting `type` loads that slot's saved pair. Assigning "auto" to `toLang` stores and shows "en". Exchanging with an "auto" source gives target "zh" and persists both sides. Events named `function + "_lang_from"`, `"_lang_to"` and `"_lang_exchange"` fire only after `function` is set.